The generated binding class for the transaction item layout puts the layout index for its included game-info layout in the wrong argument position of the `setIncludes` call. The class does not compile, or wires the include wrongly, so the transaction screen cannot build or render. The include should register against the root layout correctly.

In the static initializer, `TransactionBinding` builds `sIncludes` as an `IncludedLayouts(7)` and calls `setIncludes` with the names array, the index array, the layout array, and then `0` as the last argument. The data-binding `IncludedLayouts.setIncludes` expects the parent layout index first, followed by the include names, the view indices and the layout ids. With the integer trailing, the call matches no signature. The `0` means the include belongs to the root layout at index 0, and that value is correct. Only its position is wrong.

I move the `0` to the front and leave the names, the slot 1 index and the `item_game_info_layout` reference unchanged. The comment already says slot 1 is cast to `BaseGameItemBinding`, so that mapping has to stay the same. I don't need to touch the `sViewsWithIds` entries. A compile, plus inflating the binding and checking that the included view at slot 1 is non-null and is a `BaseGameItemBinding`, pins this down.